The account count of 10000 is hardcoded as a bare literal in several places. The isolation and atomicity transfer loops use it to draw random account ids, and the account initialisation loops use it to create accounts. Keeping these copies in step by hand is fragile. If one changes, transfers can target accounts that were never created. There should be one shared setting for this count.

Today the isolation transfer loop sets accountNum to 10000. It then builds accountFrom as "90" followed by InitiUtil.getAccnum(datacfg_accnum) plus r.nextInt(accountNum)+1. That gives offsets from 1 to 10000 above the base. The initialisation loops in the data setup service run i from 1 to 10000 on that same base, and the atomicity loop follows the same pattern. The two ranges only line up because the literals happen to match. If someone edits one and not the other, transfers start pointing at ids that were never created.

I'll add ACCOUNT_DEFAULT_NUM to AccountConstant and use it both in the transfer loops and in the init loops. I'm choosing a plain constant over a config property because the value isn't meant to be tuned per run. The offset bounds stay inclusive 1..N on both sides, so behaviour is unchanged while the constant is 10000. A test should check that every id drawn in the transfer loop falls inside the range the init code creates.